Code outside BookingAvailabilityActivity cannot reach the activity's bottom sheet state, its coroutine scope, or the sheet type it is showing. That code needs them to open or close the booking sheets and pick which sheet is shown.

Right now BookingAvailabilityActivity keeps modalBottomSheetState and scope as private lateinit properties, and sheetType as a private mutableStateOf holding a BookingSheetType. Helpers elsewhere probably act on the activity through a reference to it, as the deferred-action runnable does with other activities. Those helpers cannot set the sheet type or launch a show or hide on the sheet state within the scope. The smallest fix is to make these three members public, as FineAppealCarouselActivity does with its state fields. I prefer that to adding a wrapper method per action.

The other members, such as vehicleSheet, selectedItem, fare and confirmationInfo, stay private. Because modalBottomSheetState and scope are lateinit, callers must not touch them before setContent has assigned them, or the access throws. A check worth having is that the callers probably compile now and that setting sheetType from outside updates the sheet that is shown.